The review histogram binding calls a colour helper through a cryptic short method name and sets the rating tint through an explicit setter call. Both are hard to read and out of step with the rest of the codebase. The calls should read clearly, and the histogram should render exactly as it does now.

Today `bindHistogramItem` gets its green through `b_2.c(this, R.color.tp_green_500)`, and it is unclear what `c` does. `b_2` is probably an alias for `ContextCompat`, as in the pro card holder, so I can call `getColor` by name. I still need to check that the import behind `b_2` resolves it. For the tint, `TextViewWithDrawables` probably exposes `drawableTintCompat` as a Kotlin property. Assigning to it is more idiomatic than calling `setDrawableTintCompat`. Other callers, such as the overflow bottom sheet item, need the same change so the style stays consistent.

Behaviour must not change. A fraction like 0.456 truncates to 45. A value above zero sets the green tint. Zero clears it to null. A null fraction skips the `let` block and keeps the existing tint. A test should pin down all three tint cases.